Uploads started from the web pages do not work as expected. Picking an image or a temporary file opens a picker, but the choice never comes back into the app's upload flow. The page's temporary-file upload call does nothing at all. Every upload entry point should open its picker so that the picked file is handed back to the upload handling. Each upload should carry its own id, size limit and, for temporary files, the target server. Without this, users cannot attach images or files from the web interface.

Today `UploadImage` opens the gallery through `Pix.start` with request code 120, and `UploadTempFile` opens `FilePickerActivity` with request code 1. The shared picker in `a_2`, which handles images, voice and other files, always returns under 3422, so the activity's result handling probably only recognises 3422. Results arriving under 120 or 1 then fall through. `UploadTemporaryFile` has an empty body, so a page calling it gets no picker and no callback.

Moving both pickers to 3422 sends every picked file down one result path. Keeping the old codes would mean adding a separate branch for each. That path also needs to know which upload it is finishing. So before each picker opens, I record `UPLOAD_ID` from the token bearer id, plus `UPLOAD_MAX_SIZE`, `TOKEN_BEARER_ID` and `TEMP_SERVER`. For image and temp-file uploads that means a 10 MB limit, an empty bearer id and no temp server. For `UploadTemporaryFile` the limit comes from the page's `fileSize`, the server is `tempServer`, and the bearer id is kept. That method then delegates to `uploadHelper.UploadFileFromFileManager` with the file name and callback. The fields must be reset on every call so a previous temporary upload's server and limit do not carry over into a plain image pick.

Edge cases: `Long.valueOf(fileSize)` throws if the page sends a non-numeric or empty size, and I need to keep that in mind when checking the callers. The `extensions` argument of `UploadTemporaryFile` is still not passed on. I still need to look at how the result handler reads these fields and whether it rejects files above `UPLOAD_MAX_SIZE`. A test should check three things. Each entry point launches its picker under 3422. The fields hold the expected values after each call. A temporary upload followed by an image upload leaves `TEMP_SERVER` null.